Deleting the last compressed video in the preview list should close the preview screen. Today the delete listener refers to the host callback and its enclosing activity through `$`-style synthetic names that are not valid source references. The listener should reach the nested callback and its activity through real, compilable names.

The listener currently imports `VideoCompressedPreviewActivity$CompressedListCallback`. When `adapter.compressedPaths` becomes empty after a delete, it casts `adapter.host` to that type and calls `onBackPressed()` through its `this$0` field. These names are the binary forms of a nested class and its implicit outer reference. They are not identifiers that other source code can rely on. I will import the outer `VideoCompressedPreviewActivity` and cast to `VideoCompressedPreviewActivity.CompressedListCallback` instead. I will reach the activity through an explicit field named `activity`.

The callback probably does not expose such a field yet, so I need to check it. If it is an inner class, it likely needs an accessible `activity` reference set in its constructor. The cast still assumes the host is always that callback type, as the comment says. A test should delete the only remaining item and confirm that the host activity receives `onBackPressed()`. It should also confirm that deleting while other items remain just refreshes the adapter.